After `MobileLivePlayer.disconnect()`, a `getInstance` call made before the queued teardown runs still returns the old player. Then the teardown clears that player's context and singleton. The caller is left with a dead player and no context. A `getInstance` after `disconnect()` should always return a fresh, working player.

Right now `disconnect()` does all its work inside a task posted to the `WorkThreadScanner` work thread. That task calls `PlatformAPI` `Disconnect`, then `UninitStreamEncoder`, then `clearPlayer()`, and only then, under the class lock, nulls `mMobileLivePlayer` and `mContext`. Until the task actually runs, the singleton still points at the old instance. So any `getInstance` in that gap gets the old player, which then has its context wiped out from under it.

I'll null the singleton synchronously under the class lock before posting the task. The native teardown stays queued and in the same order. The task still clears `mContext` on the old instance, which no longer affects a fresh one. I'm not moving the whole teardown onto the calling thread, because it probably belongs on the work thread.

The test should block the work thread with a latch, call `disconnect()`, and ask for a player. Then it should release the latch and let things settle. It should check three things: the new player is a different object from the old one, it stays the singleton, and it still holds the app context.